When the demo launcher prepares a teacher session, the only seeded data is an ordinary chat message. The teacher's leave list therefore has nothing in it for screenshots or manual checks. A teacher run should seed a parent's leave request to the class teacher so the leave list shows a real entry.

Right now StartApp posts a single message to "/api/message/send" from the sender to the current user. It uses receiver_type "0" and message_type "1", and the text differs for teachers and parents. Then it idles and takes a screenshot of main. For a teacher this gives a chat entry and nothing else. So whatever leave-list view the teacher has shows up empty. That is the gap I need to fill.

I'll add a second post for teachers only. It goes from the parent account "p_wang" to receiver "501" with receiver_type "1", which I take to mean a class or group. It uses message_type "8", which I assume is the leave type, with a concrete leave text. I'm keeping it inside the same setup method and ahead of the existing idle, so the data arrives before the screenshot. I'd rather not change the first message, because the chat demo depends on it. Several things still need a look in the other files: whether "p_wang" and class 501 exist in the seeded data, whether this teacher belongs to that class, and whether the server and the leave list actually treat type 8 as leave. A check should confirm that the teacher's leave list shows exactly one entry after startup, and that the parent flow gets no extra message.